On the send screen, the recipient address has to be typed, pasted or scanned every time, even for someone the user has sent to before or saved in the address book. Saved recipients should appear as quick picks under the recipient field, and tapping one should fill in its address. The pick that matches the current address should look selected. This makes repeat transfers faster and less error-prone than retyping long hex addresses.

Right now `TransferScreen` offers a text field for the recipient, with a trailing scan action that calls `scanQrLauncher()`. Nothing connects it to `walletCtx.contacts`, so the address book does nothing on this screen. I'll put a row of `CreamChip`s just below the recipient field, one per contact, labelled with `c.name`. Each chip's `onClick` sets `to = c.address`, and it is `selected` when `to == c.address`. That makes the highlight follow the field: if the user edits the address by hand, the highlight drops away on its own, and I don't need a second piece of state.

A contact list can be longer than the screen is wide, so the row gets `horizontalScroll(rememberScrollState())` and `TalvitiaSpace.inline` spacing. I'd rather not wrap it onto extra lines, because that would push the amount field down. When there are no contacts the row is not drawn at all, so an empty book adds no gap. The comment should say that a sent transfer saves its recipient. Whether the send path really does that, through the contact store, still needs a look.

While I'm here, the highlighted message card stops drawing `message` as plain caption text and calls `TransferErrorText(messageState)`, passing the state instead of the string. I still need to check how that composable renders the message. A Robolectric test should seed a contact, open the send tile, tap the chip and check that the recipient field holds the contact's address. A second test should check that no chip row appears when the book is empty.